Several screens load images and round view corners through calls whose names are unclear: a single-letter disk cache strategy constant on Glide and a single-letter helper on DisplayUtils for turning dp into pixels. Readers cannot tell which cache strategy or conversion is meant. These call sites should use the library's and helper's descriptive names, with the same behaviour, so the code reads plainly and keeps working.

In this activity, onCreate loads the avatar from the "avatarUrl" extra with Glide using DiskCacheStrategy.a. The colour grid's view holder and updateCurColorView both compute a 20f corner radius with DisplayUtils.a, then set a ViewOutlineProvider that rounds the view to that radius. From how the result is used, as a pixel radius from a dp value, DisplayUtils.a is the dp-to-pixel conversion, so I will call it dp2px. For the cache constant, caching both the source and the decoded result, DiskCacheStrategy.ALL, is the likely intent. I still need to confirm that DisplayUtils exposes dp2px with the same (Context, Float) signature and that its return type still supports toFloat(), because the outline code depends on that.

The same pattern appears in MagicVideoActivity, ChangeClothActivity, HomeFragment, PlayListActivity and SubVideoFragment. HomeFragment also uses an unclear x0 call with R.mipmap.ic_img_loading, which is placeholder, so I will rename that too. I am not adding a shared wrapper for Glide loading. Renaming in place is smaller and keeps each screen's options visible. Nothing about the radius values (20f here) or the outline logic changes. The main thing to check is that every module builds and that corner radii and cached images look the same as before.